The JS bridge handlers still decode their parameter strings through several helpers, such as ParamUtils.toJsonString, toJsonText, decodeContent and a toJsonString extension. They should all decode through NetworkUtils2.decode. Their handle signatures should also match the base handler's non-null view bound, so the bridge code compiles consistently against one helper.

Today CanIUse builds a JSONObject from ParamUtils.toJsonString(jsCallParam.paramStr). It reads "schema", upper-cases its first character, and checks the JsBridgeRegistry handler map for it. Its handle override declares T : View?. Sibling handlers mix other helpers: GetStorage also uses ParamUtils, NavigateToMiniProgram uses NetworkUtils2.toJsonText from app.network, and JsIntegration uses decodeContent. The need is to route all of them through one decoder, NetworkUtils2.decode from utils, and to tighten the generic bound to T : View. The bound probably has to match a non-null bound on JsCallHandler.handle, which I still need to confirm.

For CanIUse this is a swap of the import and the call, plus the bound change. The rest of the logic stays as it is. Where a caller passes a nullable string, as in runBuyNow and JsIntegration, I pass it through orEmpty() before decoding. I still need to check that paramStr's type fits decode's parameter. I also need to check that decode returns the same JSON text that ParamUtils.toJsonString did. A test should pin down that an encoded {"schema":"getStorage"} payload still resolves the registered handler.